On the registration screen, error toasts and the UI work done when the SMS server replies are run on freshly started background threads. Each of those threads sets up its own message loop and never exits, so every server reply or error message leaves a thread running for good. The screen's UI work and toasts should run on the main thread and leave no threads behind.

In RegisterActivity the SMS event handler's callback currently starts a new Thread whose run method calls Looper.prepare(), does the form and params work (building pamarms when phone matches userName and country is "86"), may call setToast, and then calls Looper.loop(). setToast does the same thing around a single Toast.makeText. Looper.loop() blocks until someone quits that looper, and nothing ever does. So each reply leaks a thread, and touching UI from it is wrong anyway. The only reason for the Looper calls was to let Toast work off the main thread.

The Activity already offers runOnUiThread, so I'll post both Runnables there and drop prepare/loop along with the Looper import. That's simpler than a Handler on the main looper. Posting to the main thread also keeps the callback non-blocking, and the work inside the Runnable stays the same. ForgotActivity's setToast uses the same pattern and needs the same fix. A test should show a toast, idle the main looper, and assert that no thread running the activity's inner classes is still alive. A helper that scans Thread.getAllStackTraces() for frames of inner classes fits.